The chat screen and related player and chat-room screens keep their callback logic in large inline anonymous objects. That makes the fragments hard to read and the callbacks impossible to test on their own. Each callback should live on its own, behave exactly as before, and be testable independently.

In `ChatFragment`, `mTargetId`, `mChatMessageAdapter`, `transfer` and `waterUserOrderBean` are private. Today that works only because every callback that touches them is an anonymous object declared inside the fragment. I'm moving those callbacks into standalone classes that take the fragment as a constructor argument, the same way `LivePlayView` now hands `this` to its extracted listeners. A separate class can't see private members, so these four fields have to be widened. I'm choosing `internal` over public so they stay confined to the module.

Copying the values into the listener at construction looks simpler, but it would be wrong here. `mTargetId`, `transfer` and `waterUserOrderBean` are lateinit and may be set after the listener is registered. `mChatMessageAdapter` is a `var`. The listener has to read them through the fragment at call time.

One edge case: reading a lateinit field before it is set still throws, exactly as the inline code did. The extracted listeners themselves still need writing and wiring in. A test should check that each extracted callback reads the fragment's current field values and gives the same result as the old inline code.